The feedback repository factory checks for a null module result through an unclear helper, `d_2.a`. Other Dagger factories in the project use the same null check but call it differently. That makes these checks hard to read and inconsistent. All factories should use the standard Dagger null check, with the same message and behaviour.

Right now both `proxyRepository` and `get()` in `FeedBackModule_RepositoryFactory` pass the module's repository through `d_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method", then cast the result to `IFeedbackRepository`. The name `d_2.a` is unclear, and nothing at the call site says it is a null check. The interactor and presenter factories in the same package do the same thing. The notification, payments and promo factories use yet another helper, `NullChecks.checkNotNull`. I want a single, recognizable call, so I'm switching to `dagger.internal.Preconditions.checkNotNull`, which is what Dagger itself uses for this.

The swap should keep the behaviour: the same message text, the same cast, and the same call to the module with `apiProvider.get()` on every `get()`. I still need to confirm that `Preconditions.checkNotNull(Object, String)` returns its argument the way `d_2.a` probably does. If it does, the cast still works and callers see no change. The sibling factories change in the same way. Any remaining imports of `c.a.d_2` or `unnamed.NullChecks` elsewhere should be checked before those helpers are dropped. A test should pin two things: a module that returns null makes both paths fail with that message, and a module that returns a repository gets the same instance back.